The resource loader's font accessor is called `loadFont`. That name suggests it reads a font file from disk on every call. Dialogs and windows call it repeatedly while they lay out their text views, so anyone reading those call sites gets the wrong idea about what the call costs and what it returns.

The accessor should have a name that says it hands back the typeface for a given `FontFace`. Every screen that styles text with it should use that name, so the API reads consistently across the UI code. The fonts each view ends up with must not change.

In the job item dialog, three text views get their typeface through `Game.instance.getResourceLoader().loadFont(FontFace.STEBIOS)`. Two of these are `buttonText` assignments, one in each of the two layout-building paths, and the third is `dayText` in the header. Other screens follow the same pattern with either `STEBIOS` or `TAHOMABOLD`. These include the window dialog title, the comics window, quest content, sex selection, the ammo dialog, the alert block and the advisor dialog.

The problem is only the name. Callers want a `Typeface` to pass straight into `setTypeface`, and "load" implies I/O on each call. Whether the loader caches internally still needs a look in its implementation, but the call sites should not have to care either way.

I'm renaming the accessor to `getTypeface` and updating every caller, rather than adding it as an alias next to `loadFont`. Keeping both would leave two names for one operation, and new code would keep picking the misleading one. Once the old name is gone, the compiler finds any caller I miss, so the remaining call sites in files I haven't opened yet get caught at build time. In this file nothing else changes. The font face passed stays `STEBIOS`, and the text sizing, shadow colour and shadow offset logic around each call is left exactly as it is.

The one thing to get right is that behaviour is identical. The renamed method must return the same typeface for each `FontFace` that `loadFont` did, and it must not start creating new instances where the old one reused them, or the reverse. A test should resolve each `FontFace` through the loader and check it gets a non-null typeface matching the previous result. Ideally a UI check should also confirm that the button and day labels here still render in the `STEBIOS` face.